Issue 22: when a user denies the location permission on the map screen, the app keeps asking for it again and again. A denial should leave the map screen as it is, with no further permission prompt. Users who decline should be able to keep using the screen without being nagged.

In MapActivity's onRequestPermissionsResult, the code checks that requestCode is 1, that exactly one permission came back, and that it is ACCESS_FINE_LOCATION. If all three hold, it calls recreate(). It never looks at grantResults, so a denial also recreates the activity. The fresh instance probably finds the permission still missing and asks again, which gives the endless loop. The fix is to also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED before recreating, which needs that import. I'm not adding special handling for the denied case: doing nothing keeps the screen as it is, and that is the wanted outcome. Indexing grantResults[0] should be fine because the same condition already requires permissions.length == 1.

The test in MapScreenTest sets up the host and denies ACCESS_FINE_LOCATION through the Robolectric shadow. It builds MainActivity and reads the last permission request. It then feeds PERMISSION_DENIED back to onRequestPermissionsResult and idles the main looper. Finally it asserts that the controller still holds the same activity instance, which shows no recreate happened.